Compiling an Lx file through the compile action fails for Java projects. Fetching the Java project by casting the result of asking the project for its Java nature probably throws a ClassCastException on current JDT. The action should get a proper IJavaProject for a Java project and no Java project otherwise, so compilation can go on.

Right now AbstractCompileAction gets its IJavaProject by calling project.getNature("org.eclipse.jdt.core.javanature") and casting the result straight to IJavaProject. That only works if the nature object is itself an IJavaProject. With current JDT the nature object is probably a separate class, so the cast probably throws ClassCastException, or at least cannot be trusted. The supported way to get the Java element for a project is JavaCore.create(project).

So I use the nature lookup only as a presence check. When it returns null the project is not a Java project, and jProject becomes null, just as the cast version gave for a null nature. Otherwise I call JavaCore.create(project). I still need to check that later code copes with a null jProject. getNature can still throw CoreException, and the existing try should still catch it. A test should run the action on a Java project and expect a usable IJavaProject with no ClassCastException, then run it on a non-Java project and expect null.